The seconds-based countdown text view only offers millisecond- and unit-oriented calls. Callers want simpler entry points: start a countdown from a number of seconds, stop it, read the remaining time in milliseconds, and choose a minutes-and-seconds (00:00) display instead of the full-hour format.

CountDownTextView extends CountDownMsTextView. The hour-versus-minute display is driven by the mFullHourFormat field, set through setFullHourFormat. Starting a countdown takes an explicit TimeUnit, stopping goes through pauseCountDown, and the remaining time comes from getCurrentMilliSecond. None of this is wrong. The need is convenience: a view that counts in seconds should accept seconds directly, and the method names should read naturally to callers.

I add thin wrappers instead of new state. The minute-format setter just writes the inverse into mFullHourFormat, so it stays consistent with setFullHourFormat, and whichever is called last wins. startCountDown(long seconds) delegates with TimeUnit.SECONDS. stop() delegates to pauseCountDown, so it probably pauses rather than resets, and I should check that this matches what callers expect. getCurrentCountMillis returns int only because getCurrentMilliSecond does. Tests should check the format toggle, that a seconds start matches a SECONDS-unit start, and that stop halts ticking.